The download-resume logic in DownloadService compares task states against bare numbers (0, 4, 6), and the download list UI does the same with 3. It is hard to tell which state each number means. The checks should name their states so readers and future edits do not misread them.

Right now the resume loop in DownloadService walks manager.downloadInfoList and picks up entries whose state equals 6. The UI handler reports these as errors, and the loop re-queues them. A freshly created task gets state 0. A worker is started only when the state is 0, 4 or 6. The comments explain the numbers, but the conditions themselves don't, and a reader has to trust that the comments match. I want these conditions to use DownloadInfo.NONE, DownloadInfo.PAUSED and DownloadInfo.ERROR. The values and therefore the behavior stay exactly the same, so it matters that each name maps to the same integer it replaces. I still need to check that mapping against DownloadInfo.

The same idea applies in DownloadFragment. Its drag filter checks state 3, which should become DownloadInfo.DOWNLOADING. I also need to look for other raw state literals in the project. No new behavior is expected. A test should confirm that an ERROR task is still re-queued and that a task in any state other than NONE, PAUSED or ERROR is still skipped.